Adding a participant with a photo has two faults. When "Take Photo" is chosen, the app asks only for camera and read-storage access, yet the camera writes its picture into the public folder, so that write access also has to be asked for and granted before the camera opens. And when the camera app covers the form and then returns, what was already typed or picked, such as the state and the external ID, can be lost, so the participant is sent with wrong data. The form should ask for every access it needs and keep its entries across the camera round trip.

Today, askPermissionForCamera in FragAddAttendee opens the camera once CAMERA and READ_EXTERNAL_STORAGE are granted, and otherwise requests only those two. The capture intent points EXTRA_OUTPUT at a file in external storage, so writing there needs WRITE_EXTERNAL_STORAGE too. I add that permission to both the check and the request. In the test, camera and read access are already granted at this point, so I expect the request to contain only the write permission. That probably means the permission helper asks only for what is still missing, and I should confirm that rather than assume it.

The second fault is in onStart. It calls mBinding.setAttendee(mAttendee) and executePendingBindings every time the fragment starts. It also builds a new state adapter, and setting that adapter drops the spinner's current selection. When the camera activity covers the form, the fragment stops. When the camera returns, onStart runs again. The rebind probably writes the model's values back over the fields the user typed, and the new adapter resets the state. So I rebind only when the binding does not already hold mAttendee. After setting the adapter, I restore mSeletedIndexSpinner without animating. I keep that field's existing spelling.

The current test never noticed this. It calls receiveResult on an activity that never leaves the resumed state, so onStop and onStart never run. To drive the lifecycle I need the ActivityController, so openList keeps it in a field instead of only the built activity. Around the camera I pause and stop the activity, write the picture, restart it, deliver the result, resume it, and then idle the main looper. The idle gives the spinner time to report its restored selection. I considered simply recreating the activity instead. That would test state saving, which is a different path from the plain stop and start that a covering camera app causes.

For the permission step, the test reads the last requested permissions from the ShadowActivity. It then grants WRITE_EXTERNAL_STORAGE on the application shadow and only after that calls onRequestPermissionsResult with PERMISSION_GRANTED. The order matters, because the callback path may check the grant again. Only after this should the capture intent be the next started activity. If the test skipped the grant, it would find no camera intent, which is the behaviour I want.

The test pins down several things: the exact requested permission list, that the camera action is ACTION_IMAGE_CAPTURE, that the taken picture is shown after the round trip, and that the submitted JSON carries state "IL" and ExternalID "EX-42". I add the external ID entry before the camera step so that a field typed beforehand is covered, not just the spinner.

Alongside this, fetchItems in FragAttendeeList currently computes an oversized first page. Its end index is PAGE_SIZE and later starts are offset by PAGE_SIZE - 1. I make each page cover PAGE_SIZE rows exactly, ending at PAGE_SIZE * page - 1. The test comment then needs to describe the first page as rows 0..9, and the getTenRecordsWithFilter doc needs to describe the second page as starting at 10. The submit paths in FragAddAttendee and FragAttendeeList move to checkAndHandleNetworkConnection so that an offline attempt shows the no-internet alert. The private attendee list keeps its cached rows when offline, and the attendance test gets an offline revisit to cover that.